The test helper that walks through merchant registration always starts from the Home scan button, so any test that reaches the subscribe screen another way has to copy the whole scan-and-QR sequence inline. The tests for the phone step and for registering a second merchant from the registered screen already repeat those steps by hand. I want tests able to open the subscribe screen, or get as far as the code step, from whichever scan button they choose. The test fixture folder should also hold a picture file that later tests can use.

The helper scanAndEnterPhone currently grants permissions, clicks R.id.register_app_home, feeds a QR for the merchant into the ScanFragment, casts the current fragment to SubscribeFragment, types "024 123 4567", presses nextBtn and waits for "codeLayout". The button id is hard-coded, and the part that only opens the subscribe screen can't be called alone. So SubscribeTest repeats those lines twice. The phone-step test needs to stop before the number is entered, and the re-registration test needs to start from R.id.register_app once a merchant is registered.

I'll split the helper. openSubscribe takes the scan button id, grants permissions, clicks, analyses the QR, waits for idle and returns the SubscribeFragment. scanAndEnterPhone also gets a scanButton parameter. It calls openSubscribe and then does the phone entry and the wait. A parameter is better than a second helper per button, because there are two entry points already and the steps are otherwise the same. register passes R.id.register_app_home, so it does what it did before. Every caller of scanAndEnterPhone must now pass a button id. In SubscribeTest that means three calls, and the two inline blocks turn into helper calls, which lets the ScanFragment import go. Other test classes may also call the old signature and need a look. Granting permissions again on the second-merchant path is probably harmless, since it only grants.

In the fixture setup I'll also copy src/main/res/drawable/visa.png into the folder as face.png, next to the payments file, so picture-related tests have a real image. Files.copy throws if the target already exists. That should be fine because the folder is probably fresh per run, but I'll check. The tests themselves need to pin down that the re-registration through R.id.register_app still leaves exactly one merchant in Realm, and that the phone step still shows "+233".